The continuation classes that back ChatViewModel's suspend functions, including the cursor one behind checkCharacterOssExists, keep their owning view model in a field called this$0. The name says nothing and makes the state machines hard to follow. Give that field a descriptive name, consistently across every such coroutine class, without changing behaviour.

CursorCoroutine keeps the ChatViewModel it was built with in a public final field named this$0. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls checkCharacterOssExists on that view model, passing itself as the continuation. The field name carries no meaning, and the same pattern repeats in ParamsCoroutine, AgentOffsetCoroutine, ConfigCoroutine, CharacterImageCoroutine, ExportCoroutine and AgentQueryCoroutine. It also appears in the AgentMaterialViewModel continuations, StyleLoadContinuation and SaveVideoToMediaStore.

I'm renaming the field to viewModel everywhere so that readers see one consistent term. Logic, constructor signatures, the label handling and the null arguments all stay exactly as they are. The field is public, so other code, probably inside checkCharacterOssExists and the other suspend functions, may read this$0 directly. Those readers still need a look and must be updated in the same change. A build, plus the existing suspend flows running unchanged, are the things to check.